The hand-kept data binding classes, including FragmentFollowBinding, call the ViewDataBinding base constructor with arguments in the wrong order. Their deprecated bind(view, component) helper calls a static method named g, which is unclear. They should match the library's own constructor and bind signatures so the module compiles and binding works.

Right now FragmentFollowBinding's constructor passes the root view first, then the local field count, then the binding component. The library's ViewDataBinding constructor probably takes the component first, then the root, then the count. Its protected static bind expects the component, the view and the layout id in that order. The call to g(view, layout, component) does not match any of this, and what g is supposed to be is unclear. I could add a g shim somewhere, but ViewDataBinding belongs to the library and a shim would hide the mismatch. Calling the real API keeps these classes in the same shape as ordinary binding classes.

The count must keep its meaning. Here it is 1 because the included progressLay is observed, and the layouts with nothing to observe keep 0. The same reorder and bind change is needed in every other binding class that uses this pattern. Any class I don't touch still needs a look. A test should inflate fragment_follow and check that the deprecated bind returns a FragmentFollowBinding with its views set.